UserConstants exposes the same session state through several overlapping accessors: numbered variants such as preLoginInfo2, userData2 and preLoginType2, getter/setter pairs, loginUser and isUserOaid. Callers should read and write one plain property per value so the API stays consistent and easy to follow.

The pre-login dialog currently fills the nickname from UserConstants.preLoginInfo2?.nickName and the avatar from preLoginInfo2?.avatar. It falls back to an empty string, which gives a blank nickname, and the avatar then loads with the default drawable as both placeholder and error image. Across the app the same values are reached in several ways: setPreLoginInfo, getUserData2, userData2, loginUser, getUserDataStateFlow and others. That duplication is why each call site has to guess which accessor is current. I am settling on plain properties: preLoginInfo, preLoginType, userData, userDataStateFlow and userOaid. I am not keeping the suffixed copies as aliases, because that would leave the same ambiguity in place.

In this dialog I only swap preLoginInfo2 for preLoginInfo. The null-safe chain and the empty-string fallback stay, so a missing pre-login record still gives a blank name and the default avatar. Every other caller has to move as well. That covers MineSettingViewModel's ordered save-then-replace, DialogAccountCancelFragment's clearing of preLoginInfo and preLoginType, and LoginViewModel's use of preLoginType as a list index, which still throws if the value is out of range. It also covers the userStatus checks and HomeActivity's logged-in test, which now uses userData instead of loginUser. A test should confirm that assigning preLoginInfo is reflected when this dialog reads it back, and that null gives the blank and default fallbacks.